The view-binding classes resolve child views through a `ViewFinder` helper, and it is imported from several different packages (`v`, `views`, `viewutil`). The goal is for every binding class to look views up in one consistent way, through the standard AndroidX view-binding support. That removes the dependence on these scattered helper classes and keeps the bindings matching what the AndroidX library expects.

Today this binding's `bind` method casts the root to a `LinearLayout` and then looks up `no`, `tv_content`, `tv_title` and `yes` with `ViewFinder.findView(rootView, id)`, imported from the `v` package. Each lookup is followed by a null check that breaks out of the `missingId` block, and `id` records which lookup failed. Other bindings import the helper from `views` or `viewutil`, so the same lookup is spread across differently named packages. I will switch this file and its siblings to `ViewBindings.findChildViewById`, which is the AndroidX call meant for exactly this lookup.

I am only replacing the lookup call and its import. The `id` bookkeeping, the null checks, the root cast and the `missingId` error path all stay as they are. In this file the results are assigned to `TextView` without a cast, and I keep that as it is. Other files cast explicitly, and that also still compiles. I still need to check the remaining bindings for leftover imports of any `ViewFinder` package. A test should confirm that `bind` still returns all four views and still fails on a layout that is missing one of the ids.